On the location detail screen, tapping the map or chart button before any location data has loaded, or when the result has no locations, switches to the map view and tries to draw from an empty list. It can crash or show a broken map. The buttons should do nothing until there are locations to draw.

Today both click handlers in Activity_locationdetail check only that googleMap is non-null. Then they hide detailLayout, show mapLayout and call setMapType with typeSatellite or typeNormal. The map can be ready before the background task has filled locations, or the task can return nothing. In either case the drawing code probably reads a first or last point that does not exist. The sibling screens have the same weakness. There the guard is a coordinate field (latText, latitudeText) that onResult sets. Here the data that actually gets drawn is the locations list, so I test !locations.isEmpty() next to the googleMap check in both handlers.

I am keeping the check at the button rather than making setMapType tolerate an empty list. That way the detail view stays visible and the layouts are not toggled for nothing. I still need to confirm that locations is initialised when it is declared, so that isEmpty() cannot throw. A test should open the screen with no results, tap both buttons, and assert that detailLayout stays visible and nothing crashes.